The main activity is hard to read because almost every call is cluttered with casts that change nothing. String keys and values going into the settings map are wrapped as Object. Dip constants like 320, 480 and 50 are wrapped as int. The 2400 ms timer delay is wrapped as long. Intents and activity names passed to StartActivity are wrapped as Object. I want this noise gone so the settings, ad-banner and scaling logic can be read and reviewed at a glance. Nothing the app does should change: the same settings, layout, timing and navigation.

The activity reads or creates its settings map (Idioma, Sonido, Monedas, Voto), works out scale ratios against a 320x480 dip design, places a banner along the bottom edge, and starts other activities or intents. Each of these routines wraps its arguments in casts the compiler does not need. `_mapmoldarini.Get((Object)("Idioma"))` and `Put((Object)("Voto"),(Object)("False"))` cast String literals and String fields to Object, but those parameters already take Object. `DipToCurrent((int) (320))` casts an int literal to int. `_my_timer(..., (long) (2400))` casts an int to long, which Java widens on its own. `StartActivity(..., (Object)("Feria"))` and `(Object)(_i.getObject())` do the same for a parameter that already accepts Object.

So this is purely about readability. There is no bug to fix. What I have to make sure of is that every cast I drop is really an identity or widening conversion, and that none of them narrows a value or selects an overload. I am keeping every cast that does real work. `_nleft = (int) ((width - DipToCurrent(320))/(double)2)` stays as it is, because the division is floating point and the int cast truncates. `(int) (_nancho)` stays because `_nancho` is a double. `(android.view.View)` and the ConcreteViewWrapper conversions stay because they change the static type that AddView and `_escalar` see. The `(double)` in the ratio divisions also stays, since without it `_nratiow` and `_nratioh` would come from integer division.

The one spot that needs a closer look is the banner's top coordinate in AddView. Today it is `(int) (getHeight() - DipToCurrent(50))`. getWidth is used as an int elsewhere in this routine (it is compared with and subtracted from DipToCurrent), getHeight likewise returns an int, and DipToCurrent returns an int, so the difference is already an int and the cast only wraps it. That makes it safe to drop. If either of those ever returned a wider type, dropping the cast would fail to compile rather than change behaviour silently, which is an acceptable way for it to break.

I am doing this by hand, one argument at a time, instead of a blanket search-and-replace on `(Object)(` or `(int) (`. A regex would also strip the meaningful `(int)` truncations next to them. The same clean-up belongs in the sibling files so the project reads consistently. In the Tarot activity that means the similar banner and scaling code, including `PerYToCurrent((float) (100), ...)`, where an int literal can widen to the float parameter. In the shared functions module it means `setPosition((int) (0))` and the `(long)` around `DateTime.getNow() + _ms`, which is already long arithmetic.

Edge cases to watch: Map keys must still be the plain strings "Idioma", "Sonido", "Monedas" and "Voto", so that Init.txt files already on devices load the same way. The first-run defaults (ES, True, 0003, False) are assigned as before. The `ContainsKey("Voto")` back-fill still adds "False" when the entry is missing. In the narrow-screen branch, `DipToCurrent(0)` still gives a left edge at x = 0. `_my_timer` still receives 2400 as its long parameter, so the gong still plays before Moldar starts.

For verification, the build has to compile without new warnings. Then a test should pin down that the settings map written on pause and read back on the next start holds the same keys and values. It should also check that on a wide screen the banner is 320 dip wide and centred, and that on a narrow one it spans the full width. The ratios should match width / 320 dip and height / 480 dip, and the predictions click should still wait roughly 2400 ms before starting Moldar.